In TwoArgReference, two call sites still use unclear single-letter method names. One is the push-count state update on the mutable state flow. The other is the element-descriptor checks that set elementMarker.b. They should call the readable, intended APIs so the logic can be followed and stays consistent with the rest of the codebase, which is moving to named calls.

Two places in TwoArgReference use cryptic calls. In case 0, when nativePushManager.isCurrent holds for the current generation, the code writes a copied NativePushUiState through mutableStateFlow.k(null, ...). The count is clamped so negatives become zero. Further down, z is set to true when p03.j(intValue3) is false and p03.i(intValue3).g() is true. The flag is stored in elementMarker.b. These names hide the meaning. The intent is to assign the flow's value, and to mark an element that is not optional but whose descriptor is nullable. I'll switch to setValue, isElementOptional, getElementDescriptor and isNullable.

This should be a pure renaming, with no change in behaviour. The clamp, the copy arguments and mask 251, and the isCurrent guard all stay as they are. I still need to confirm that setValue on the flow behaves like the old k(null, ...) call. I also need to check that the descriptor type exposes these named methods. Tests should pin two things. A count of -3 must be stored as 0 and 5 must stay 5. And elementMarker.b must be true only for a non-optional element with a nullable descriptor.